The compact alert dialog sizes its list taller than it should. It adds a divider for every adapter item, even when only part of the list is visible, so the list gets extra padding that grows with the item count. The height should count only the dividers between the items actually shown.

The method multiplies `listItemCount`, which looks fractional, by the measured height of one item to get `line`. It then adds `dividerHeight * (listAdapter.getCount() - 1)`. So the visible item area follows `listItemCount`, but the divider term follows the whole adapter. In the existing comment's case, ten 40px items with 1px dividers give 220 for the visible part plus 9 for dividers. That means 5.5 rows are shown but nine dividers are reserved. The fix is to count dividers from the items on screen, using `Math.ceil(listItemCount) - 1`. Rounding up keeps the divider above a partly visible last row, which gives 225 in the example.

I still need to check how `listItemCount` is derived. If it can exceed the adapter count, the divider term would now overshoot. If it can be zero, the term becomes negative. A test should pin 10 items of 40px with 1px dividers to 225px, and check a whole-number count.